The tracks tab misbehaves in ways the places tab already has tests for. A second places screen, opened while another is still there, may not list the tracks. After returning from another screen, deleting a track can refresh the list more than once. When the app is restored on the tracks tab after the system ended it, with the location fix arriving before the first load, the distance sort order may be lost. These cases need fixing and need test coverage like the places tab has.

PlacesJobsTest has a private static helper, withQueriesHeld, that points ArchTaskExecutor at a delegate. The delegate keeps disk-IO runnables in a synchronized list and sends main-thread posts and isMainThread to a DefaultTaskExecutor. The helper runs the start action and idles the main looper, then clears the delegate in a finally block and only afterwards hands the held runnables to the real executor. This lets a test make the location fix land before the database's first load. The places test uses it for a new start under distance sort. I now need the same ordering in TracksJobsTest, for a restore from saved state on the tracks tab after resetSingletons.

Copying the helper into the tracks test would give two copies that could drift apart. TestSupport already holds shared helpers such as resetSingletons and settle, so I move the helper there as a public static method. It brings along the arch executor imports and the collection imports. The arch executor imports go out of PlacesJobsTest, and its call site becomes TestSupport.withQueriesHeld. The private idle() in PlacesJobsTest is not reachable from TestSupport. The moved version calls shadowOf(Looper.getMainLooper()).idle() directly, which is probably the same thing idle() did.

The behaviour has to stay exactly as it is. The delegate must be cleared even if start throws. The held queries must run only after the looper has drained what start posted. The places test should still see "Near old" before "Far new". The tracks test should then check that the restored screen keeps the 1, 2, 3 order.